On the team performance screen, a failed "load more" request on the partner list or the trade list still counts as a loaded page. The next scroll then skips a page of results. A failed load-more should leave the list ready to fetch the same page again.

In the partner list's onError, I call finishRefreshOrLoad(type, false, rfPartner) and do nothing else. The trade list's onError is the same: it calls super.onError, dismissLoading and finishRefreshOrLoad(type, false, rfTrade), then handles the no-network view. The page index is probably bumped before the request goes out, and nothing undoes that on failure. So after one failed load-more, partnerPageIndex or tradePageIndex is one ahead, and the next successful load skips a page. I will step the index back in each onError, right after finishRefreshOrLoad.

The two lists test the type differently. The partner branch uses type != 0 and the trade branch uses type == 1. I keep each check matching how that list already sorts refresh from load-more, because I only know the trade types from type == 1. I still need to confirm where each index is incremented, so that a refresh failure is never decremented below its reset value. A test should fail one load-more, retry, and check that the same page number is requested.